The wind readings never come through: the XML request completes, but the values handed to the listener are empty, so the stored row and the pager pages stay blank. The request class and its two listeners are also written against the HTTP library through short single-letter type and method names. Nobody can tell what they mean, and that makes a bug like this hard to find. I want the feed's records parsed correctly into the wind data. I also want this request code, and the listeners that receive its results, written against the library's real, readable API so the data path can be maintained.

Right now XmlRequest extends the library's request type through the unclear names p, m, t, o, j, v and u. Its parse method decodes the body bytes with the charset taken from the response headers. It runs a SAX XMLReader over a StringReader, then wraps handler.getResult() together with the cache headers. It turns UnsupportedEncodingException, IOException and SAXException into an error result rather than throwing. The reader comes from a plain SAXParserFactory.newInstance(), which by default is not namespace-aware. The handler matches elements by localName, and that parameter is only filled in when namespace processing is on. So no element ever matches, and the result comes back with empty fields. That explains the blank readings.

The smallest fix is to turn on the namespaces feature on the reader itself, right after creating it and before setting the content handler. I could instead make the factory namespace-aware, or rewrite the handler to match on qName. The reader feature keeps the handler untouched and keeps the configuration next to the other reader setup already in the constructor. setFeature can throw SAXNotRecognizedException or SAXNotSupportedException. Both are SAXExceptions, and the constructor already wraps reader creation and setup in a try block. I still need to check how that block's catch handles a failure.

While I'm in here I'll move everything to the readable API: Request, NetworkResponse, Response.success and Response.error, ParseError, and HttpHeaderParser.parseCharset and parseCacheHeaders. The overrides become parseNetworkResponse, deliverResponse calling onResponse, and getHeaders, which declares AuthFailureError. When headers is null, getHeaders still falls back to super.getHeaders(). The listeners must follow. WindDataListener implements Response.Listener with onResponse and still casts to WindData. ErrorListener implements Response.ErrorListener with onErrorResponse taking a VolleyError, and it still only logs. The build dependency and any other callers of the old names probably need a look too.

Some behaviour stays as it is. The same reader and handler are reused on every parse, so the result depends on the handler resetting on its root element. Any encoding in the XML declaration is ignored because decoding happens first. A test should feed a sample record through parseNetworkResponse and check that every WindData getter, from date through averageWindSpeed, is filled. It should check that malformed XML yields an error wrapping a ParseError, that the charset from the Content-Type is honoured, and that null headers fall back to the superclass.